When a user submits feedback but no app on the device can handle the mailto email intent, the feedback is silently dropped. The user believes it was sent. They should be told plainly that no mail app was found and the feedback was not sent.

Right now the feedback dialog's callback builds an ACTION_SENDTO intent with a mailto URI and calls startActivity inside a try block. The catch for ActivityNotFoundException is empty except for a comment, so on a device without an email client nothing happens. The comment above the try even admits the feedback is dropped without notice. The user gets no signal at all and probably assumes the message went through.

The smallest fix is to show a long Toast from the catch block saying no mail app was found and the feedback was not sent. I'm using getApplicationContext() because the code runs inside an anonymous callback, so plain `this` doesn't refer to the activity. I'll also update the comment so it describes the new behaviour. I'm not adding a fallback sender or a chooser, since this change is only about making the failure visible. Toast needs to be imported in this file if it isn't already. A test should start the intent with no resolving activity and check that the toast text appears.